The accessors for a mob's supplement amount share on TBMobDetail are misspelled as getSupplementAmoutValue and setSupplementAmoutValue. Callers have to repeat the typo, which is confusing and easy to get wrong. Rename them to the correct spelling everywhere, with no change to behaviour or stored data.

TBMobDetail keeps a float called supplementAmoutValue. It is the share that goes to the first supplement, and the second supplement gets one minus it. The getter and setter have the same misspelling, so every caller copies it. That includes the summary fragment here, the intake seek bar, the graph fragments, the export code, the mob split in MobListFragment, and MobDetailDataSource. I am renaming the field, the getter and the setter to the "Amount" spelling, and updating each call site in the same change, because any missed caller will fail to compile.

I am leaving persisted names alone. These are the "supplementAmoutValue" database column key and the "supplementQuantity" key in the raw data map. Renaming them would break existing rows and sync data, and this is meant to be a pure rename. Local variables such as supplementAmoutPer1 in the export code can stay as they are. Behaviour must be identical, so a test should confirm that the value set on a mob reads back the same, and that the split of 0.6 with both lookups at 10 still gives 6.00 and 4.00.